The ReportsArchiveTest and SJAActivityTest Robolectric tests build the launched activity's controller by hand from the main activity's next started intent. They never check that the expected activity was actually started. The tests should get a checked controller the same way the shared test helper already gets a checked activity.

AppRun.next already takes the next started intent from the calling activity. It asserts that the intent is non-null and names the expected class, then builds and sets up the activity, but it returns only the activity. ReportsArchiveTest and SJAActivityTest need the ActivityController itself, probably to pause, resume or rotate the activity. So they call Robolectric.buildActivity directly on shadowOf(main).getNextStartedActivity(). If a click starts nothing, or starts the wrong activity, these tests fail obscurely or build the wrong thing instead of failing with the helper's "no X started" message.

I'll split the helper: nextController does the check and returns the set-up controller, and next returns nextController(...).get(). That keeps one copy of the assertion rather than duplicating it. The tests then drop their direct Robolectric import. Behaviour for existing callers of next should stay the same. The existing archive and SJA assertions keep pinning down that the right activity opens with its data.